The hotel filter keeps its price range and star selection in FilterBean fields whose names describe something else. The lower price goes into dayPeriod, the upper price into weekDay, the star list into areaId, and the star ids into categoryIds. Anyone reading HotelFilterActivity, or the list and map screens that consume the bean, can easily wire the wrong value. The filter fields should have names that say what they hold, with no change to what the hotel filter sends or restores.

HotelFilterActivity reads priceLow from getDayPeriod() and priceHigh from getWeekDay() to set up the seek bar, falling back to "0" when the low value is empty. It restores the selected stars from getCategoryIds(). In applyFilters it writes the minimum price to setDayPeriod and the maximum to setWeekDay, saving an upper price of 2000 as empty to mean no limit. It stores the comma-separated star string from collectStarIds in setAreaId, and collectStarIds updates categoryIds as a side effect. None of these names match their content, which is the whole problem.

FilterBean is being renamed throughout, so this activity has to follow suit. dayPeriod becomes lowPrice, weekDay becomes highPrice, areaId becomes star, and categoryIds becomes starIds. The rename is mechanical here. The "2000" to empty rule, the "0" default and the star bounds check stay as they are. I'll also update the comment in applyFilters so it names star and starIds.

Other readers must move in step. ServiceMapActivity passes these getters positionally into the list request, so the request argument order has to stay identical, just with the new names. ServiceListActivity reads the sort and reservable fields. Since the bean is Serializable and passed through intents, any persisted copies would probably not survive the field rename; that still needs a look. A test should pin down the round trip: prices and stars set in this screen are read back unchanged, and a 2000 maximum arrives as an empty string.